At startup, the name-to-UUID shop conversion, the 1.8 shop update and the shop save run on a background thread. That work can overlap with config registration and with everything registered afterwards that reads or writes the same shop data. Startup conversions should finish, in order, before anything else touches the shops.

Right now onEnable hands a Runnable to runTaskAsynchronously. That Runnable calls nameToUUID(getShops()).start(), then to1_8().start(getShops()), then saveShops(). onEnable does not wait for it. It goes straight on to registerConfig and later registrations, so the shop data may be read or saved while the conversion is still changing it. The javadoc even says the conversion reads the prices and shops, and that listeners come after the version check. The async hop undercuts that ordering. The simplest fix is to keep the Runnable body as it is and call run() on it directly. Then the work happens on the main thread before registerConfig.

A longer startup on large shop files is the accepted cost. The from13to14 and from14to13 migrations schedule async work the same way, so they get the same treatment and their comments are updated to match. A test should check that the shops are already converted and saved by the time registerConfig runs.